The team job tests do not check two things a user sees. Creating a team should save the flag and colour the user picks, but the test only fills in the name and players and never confirms that the icon and colour reach the server. The ranking screen's title is also unchecked. The test should pick a flag and a colour on the new-team form and assert what is stored. It should also assert that the ranking screen's header reads "榜单", so that regressions in either are caught.

Right now the add-team test in TeamJobsTest types "新星队" into team_name_edit and adds two player phones. It then checks the stored team's userId, isDefault and player count. The flag and colour pickers are never touched, so a break in how the form sends teamIcon or teamColor would pass unnoticed. The Bangdan test opens the ranking from the team tab's layout_bangdan and checks the tournament name in timname, but not the page title in mytext.

To cover the pickers, I click team_flag_layout. That probably opens an AlertDialog whose view is a GridView of flags, which I can get from ShadowAlertDialog's latest dialog and drive with performItemClick at position 4. The colour grid team_colors sits on the form itself, so I click position 2 there directly. Driving the real widgets, not setting fields on the activity, proves the click handlers wire through to the request. I need the GridView import for this.

On the assertions: position 4 should save "team_icon_5", which suggests the names are 1-based against 0-based grid positions. That off-by-one is worth pinning down. Position 2 should save teamColor "2". Both checks sit next to the existing checks on the db row for "新星队". For the ranking screen, one equality on text(mytext) being "榜单" is enough. The wider rule tests for deleting and renaming teams live in the separate TeamRulesTest, so this file stays focused on the happy-path jobs.